This screen imports BankInfoHandler and NotificationUtil from packages that no longer match where those classes live in the app. Point both imports at their current locations so the screen builds again and stays consistent with the other screens that use them.

This file imports BankInfoHandler from com.evridor.wepod.common.resource.bankinfo and NotificationUtil from com.evridor.core.common.util. The same pair of imports shows up across many screens: cheque, receipts, transfer destination, source card. The project is settling on com.evridor.wepod.system.resource.bankinfo.BankInfoHandler and com.evridor.wepod.system.util.NotificationUtil, which sit next to the AssetReader already imported here from system.util. So the fix for this file is to switch both imports to the system packages. I leave the call sites alone, because only the package changes, not the class names.

I won't add typealiases or keep the old packages around as a bridge. Every caller is being updated together, so one clear location is simpler. I still need to check that the system-package versions have the same members this screen calls. I also need a full compile of every module, because one other file imports com.evridor.wepod.common.util.NotificationUtil instead, and that split should be reviewed. No unit test applies; a successful build is the check.